The keyturner battery type screen no longer builds against the rest of the app. The admin config handler now delivers battery reports as the keyturner battery report event, not the old battery report type. The callbacks used when saving a battery type have also changed their method names. The screen should build again and keep showing every battery report field: voltage, critical state, start and lowest voltage, drain, locking distance, start temperature, max turn current and resistance. Saving a battery type, whether auto-detected or picked by hand, should keep its current rollback and error-dialog behaviour.

Right now the fragment imports the old BatteryReport type. It implements AdminConfigHandler.BatteryReportCallback with onReport(BatteryReport). That interface now declares onReport(BatteryReportEvent), and the handler only forwards items that are instances of BatteryReportEvent. The override therefore no longer matches. The fragment also reads getters that the event type names differently: getBatteryVoltage, isBatteryCritical, getBatteryDrain and getLockingDistance become getVoltage, isCritical, getDrain and getLockDistance. The other getters I call keep their names: start and lowest voltage, start temperature, max turn current and battery resistance.

I will switch the import to io.obdavia.core.communication.event.keyturner.BatteryReportEvent and fix the onReport signature. I will map each summary to the renamed accessor and keep the view-to-field pairing the same, so no value ends up in the wrong row. I could convert the event back into the old type, but that would keep a second model alive just for this screen. Following the handler's type is simpler. The two battery-type save callbacks each override a no-argument method named onFailure. Both overrides then call onError(500, 0) so that rollback and the error dialog run. The callback interface they implement probably now names that no-argument method onSuccess, so both overrides have to be renamed to compile. Routing the onSuccess override to onError(500, 0) needs a look against what that method now means, because on a real success it would roll back and show an error.

I also need to check that the save callback interface really dropped onFailure, and that nothing else in the project still refers to the old BatteryReport. A test should feed a BatteryReportEvent through readBatteryReport and assert that each summary shows the matching event value. It should cover both true and false for isCritical, which choose between the two critical strings. It should also confirm that the progress dialog is dismissed. For both save paths, it should pin down which callback triggers the rollback and the error dialog.